Many Robolectric test classes each carry an identical copy of the polling loop that waits for an asynchronous condition. Any change to the timeout or idling behaviour must be made in every copy. Waiting should live in one shared place that all these tests use, behaving as it does today.

Today `waitFor` in this test, and in many others such as `PartyCompleteActivityTest`, `OrgVerifyPhoneActivityTest`, `OrgFrameTesting` and `MessageFragmentTest`, runs the same loop. It sets a deadline of 10_000 ms from `System.currentTimeMillis()`. Until the condition holds, it advances the main looper with `idleFor(Duration.ofMillis(50))` and sleeps 10 ms. Finally it calls `assertTrue` on one more check. Because the copies are duplicated, they can drift apart, and tuning them means editing every file.

I'll move the loop into a shared helper in `com.braberel` that returns whether the condition became true. Each local `waitFor` then only wraps that result in `assertTrue`. This keeps the assertion in the calling test, so a failure still points at the test, and it keeps each file's existing signature, including the `throws InterruptedException` and the public or static forms other tests call. The helper has to keep the same deadline, idle step and final check, so timing stays the same. In the files that gain the call, the `Looper`, `Duration` and `shadowOf` imports may become unused. They should go only where nothing else in the file uses them, and that needs a look. The existing tests passing unchanged is the main check.